The item binding classes, including ItemSearchBindingImpl, compare variable IDs against bare integers such as 1 and 11 and notify with them too. If the generated BR table is ever renumbered, for example because a new binding variable is added, these checks silently stop matching, and setting bean or onItemClick quietly does nothing. The IDs should come from BR so they always stay in sync.

In ItemSearchBindingImpl, setVariable treats 1 as the bean variable and 11 as onItemClick. setBean and setOnItemClick call notifyPropertyChanged with those same literals. Those numbers are only correct while BR happens to assign them. BR is regenerated from every variable name in the module, so adding a name that sorts before "onItemClick" probably shifts the IDs. After that, setVariable returns false for a valid ID, and listeners get the wrong property ID, with no compile error to warn us. Importing com.elmerio.qcdj.BR and using BR.bean and BR.onItemClick ties the checks to whatever the generator produces.

The same pattern appears in the sibling bindings. ItemGoodBindingImpl hardcodes 19 for viewModel, and ItemPkBindingImpl's field check uses 0 where BR._all fits, so they all need the same treatment. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable(BR.bean, …) and setVariable(BR.onItemClick, …) and check that each returns true. It should also check that an unknown ID still returns false.